The action-mode callback that deletes selected alarms is written in a clumsy, hard-to-read style. It uses a manual raw Iterator with a cast to walk the selection and a needless CharSequence cast when adding the menu item. It should read as ordinary idiomatic Java and behave exactly the same.

Today ActionModeCallback deletes the selected alarms by pulling a raw Iterator off adapter.selected. It loops with hasNext and next, casts each element to LocalAlarm, and passes it to adapter.onRemoveFunc. When preparing the menu it adds the "DELETE" item with an explicit (CharSequence) cast. Neither the loop nor the cast adds anything. I want an enhanced for loop over adapter.selected typed as LocalAlarm, and a plain menu.add("DELETE"). That lets the java.util.Iterator import go.

The enhanced for relies on selected being declared as a collection of LocalAlarm rather than a raw type, so I need to check that declaration in LocalsAdapter. Otherwise I'd need a cast or a typed loop variable. Iteration order and the per-item call are the same as before. If onRemoveFunc changes selected during the loop, both forms behave the same. Behaviour should not change. A quick test is to select a few alarms, delete them, and check that onRemoveFunc is called once per alarm and the menu still shows "DELETE".